The chat screen's view model is hard to read and maintain. It refers to its base class and LiveData types through short names like x and p, reads and publishes the message list through calls named e() and o(), and checks for the "Start" trigger through a helper called k.a.a.c.e_2.f. None of these say what they do. The class should use the normal public AndroidX lifecycle and Apache Commons Lang names, so it reads plainly and builds against those libraries. Chat behaviour must not change: messages are still appended, cleared and counted the same way, and "Start" is still never shown.

ChatViewModel extends x and holds its messages in an androidx.lifecycle.p that starts with an empty ArrayList. appendMessage copies the current list from e(), adds the message, and publishes the copy through o(), all inside synchronized (this). clearMessages publishes a fresh empty list, and hasMessages checks the size of e(). The send path skips adding a user bubble when text equals "Start". The class comment and the usage fit ViewModel, MutableLiveData with getValue and setValue, and StringUtils.equals, and the sibling view models in tax, camera and pdf are moving to those same names.

I am only renaming, not changing behaviour. So I keep the copy-then-publish pattern and the lock, and I use setValue, not postValue, because switching would change threading. setValue has to run on the main thread. Handler and Looper are imported here, and callers probably already post through them, but that still needs a look. hasMessages and appendMessage call getValue() with no null check. That holds because the field starts with an empty list and clearMessages only ever sets a new empty list. If anything else can set null, it needs checking. StringUtils.equals is null-safe, so a null text is not equal to "Start" and would be appended. I need to confirm the old helper matched that. I keep the fully qualified MutableLiveData on the field to avoid touching more imports than needed, and I make sure commons-lang3 is a declared dependency.

Tests should cover four cases. Sending "Start" adds no message. Any other text adds one message whose request id matches the outgoing message. clearMessages empties the list. hasMessages reports an empty or non-empty list correctly. Each test should run on the main looper, or with an instant-executor rule.